The shared state class that holds the XML export formats, export sets and calendar lookup maps spells out full package names on every declaration, such as com.selsaza.psnext.fieldengine.FieldFormat and java.util.HashMap. The same long names clutter many other classes across the client. This makes the field declarations hard to scan and out of step with the rest of the code base, which uses short type names. I want these declarations to read with simple type names, while keeping the same types, the same initial values and the same behaviour, so the class stays easy to maintain.

The class keeps several groups of public fields. There are six FieldFormat fields used by the XML export, all starting as null: durationFormat, flagFormat, unitRateFormat, rateAliasFormat, costRateAliasFormat and costPerUnitAliasFormat. There are two export sets, exportResources and exportCosts, also null. Then there are eight calendar maps for import and export, plus calendarDataCache for resource leveling, each set to a fresh HashMap. Every one of these declarations writes the type out in full, and for the maps that happens twice per line. Nothing about the types is wrong. The only problem is how much noise there is on each line.

My plan is to add an import for com.selsaza.psnext.fieldengine.FieldFormat and then use the short names FieldFormat, HashSet and HashMap everywhere in these declarations. The import list does not show java.util.HashMap or java.util.HashSet being added, so they are probably already imported elsewhere in the file. I still need to check that before I rely on the short names, or the class will not compile. I could have kept the qualified names and only reformatted them, but the other classes being cleaned up in the same sweep, such as SlotGrid, Report, LoginDlg and SecurityObject, move to imports. This class should follow the same style.

The main risk is a name clash. If this class's own package, or any wildcard import it has, brings in another type called FieldFormat, HashMap or HashSet, the short name would either be ambiguous or quietly resolve to the wrong type. I need to check that the new FieldFormat import does not conflict with any existing single-type import of the same simple name. Generics are not affected: these fields stay raw HashMap and HashSet, as they are today, and I am not adding type parameters. The field names, their public visibility, their types and their initialisers all stay as they are. That means callers, reflection and serialization see the same members as before.

Because this is purely a change in how the source reads, I do not expect any test to change behaviour. What needs confirming is that the class and the whole project compile cleanly. The existing tests that cover XML import and export and resource leveling should also keep passing, which shows the fields still resolve to java.util and fieldengine types. The sibling classes that move to short names need the same check, making sure each one has the imports it needs.